When two table columns are configured to read the same Excel header, or the config order differs from the sheet's column order, the Excel table shows values under the wrong headings. A column can be missing or shifted, and a search on one column can filter on another. Each table column should show the value from its own configured Excel column, even when several configs point at the same header, and searching by a column name should filter on that column's values. Reading the workbook should also release the file handle even when opening it fails.

Today the loader matches each entry of excelCols to the first header cell with equal text and puts that Excel column index into dataTitleMap with the table column name. For each data row it reads only those mapped columns through POIUtil.readRow and turns the result straight into the row array with rowData.values(). That array therefore has one slot per distinct mapped Excel column, ordered as readRow returns them, which is probably the order of dataTitleMap's key set. The table, however, has one column per config, in config order. Those two orders agree only when every config maps to its own header cell and the config order happens to match. When two configs share a name, dataTitleMap has a single entry, so the row array is one value short and every later column shifts left. performSearch carries the same assumption: it counts a running ind over dataTitleMap and uses that as the index into each row.

The fix I want is to build each row array in config order, which is the table's column order. While matching headers I can record the Excel column each config found in a per-config array, then fill values[c] from rowData by that column. That way two configs reading "Name" both get the same cell, and the sheet's physical column order stops mattering. I keep dataTitleMap as the set of columns to read and as the name lookup for filtering, rather than reworking it into a multimap, because readRow and the search code already use it and only the indexing is wrong. In performSearch the row index for a filtered column becomes tableCols.indexOf(colName). For a shared column, dataTitleMap holds the later table name, so indexOf lands on that config's slot. That slot holds the same value, so the filter result is unchanged.

Edge cases follow from this. A config whose name is missing from the header leaves its recorded column null, and rowData.get(null) gives null, so that cell is probably empty instead of shifting its neighbours. A cell that readRow leaves out of the map also comes back as null at its own position. Rows where rowData is null or empty are still skipped as before. Searching by the earlier of two shared names probably still does not match, because dataTitleMap only keeps the later name. I'm not changing that here.

Separately, the workbook is opened from a FileInputStream that is closed only after the XSSFWorkbook constructor returns. If the constructor throws, the stream leaks and the file stays locked. Wrapping it in try-with-resources keeps the early close, since the workbook has already read the stream, and covers the failure path. The same pattern around WorkbookFactory.create and OPCPackage.open gets the same treatment elsewhere.

A test should use a sheet whose header order differs from the config order, for example Code, Extra, Name, Date, with two configs reading "Name" and one reading "Code". It should check that a row shows the name twice and then the code, and that searching on the code column keeps exactly the rows whose code matches.